Several dump methods in this class don't reliably produce the /sdcard files they are meant to fill. On Android P (API 28) and later, the process-name methods fetch the name and throw it away, so the pre-created pid file stays empty. Across the class, the writers are never closed, so buffered text may never reach the file. The birth-year methods use the week-based year, which can be off by one around New Year. Every dump should leave the expected text in its file on all API levels and on every day of the year.

Each process-name method branches on Build.VERSION.SDK_INT >= 28. On that side it calls Application.getProcessName() as a bare statement and discards the result. Only the older branch reads /proc/<pid>/cmdline and, if /sdcard/pid_<n>.txt exists, writes the name followed by the method's number. On any current device, then, these methods never touch their file. The comment above the first one even explains why the older path can't be used on newer releases, so the newer branch is simply unfinished.

The second problem is quieter and affects every writer in the class. Each method creates a FileWriter, calls append, and then lets the writer go without closing it. FileWriter buffers through its encoder, so a short string like a density value with "6937" appended can stay in memory. The file has already been truncated by the constructor, so it can end up empty. That covers the cmdline writers in the older branches, the density dumps, the two uptime dumps and the birth-year dumps. Calling close() right after append flushes the text and releases the descriptor. I'll add that to every one of them.

On API 28 and later, I'll give the process-name branch the same shape as the older branch. It keeps the name returned by Application.getProcessName(), checks that /sdcard/pid_<n>.txt exists, and writes the name with the same numeric suffix: 2519, 3121, 3285, 6829, 2875 or 7694 depending on the method. The existing gate stays in place, so a missing file still means nothing is written. I'll use the same string concatenation with an int and no separator, and close the writer afterwards. Deriving the name from /proc on new releases would mean reviving the path the comment already rules out. getProcessName() is the supported way to get the name there, and it probably matches what cmdline holds for the main process. That is worth a check on a device with secondary processes.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). In that API, capital Y is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. That shifts the computed year by one. Lowercase "yyyy" is the calendar year and is what the subtraction intends. I'll switch dumpBirthYear1761 and dumpBirthYear4428 and trim the comment in the first one. The sentence about week-based years no longer applies once the pattern is "yyyy".

The same three patterns appear in the related classes: Middleware52Util, V354Controller and Validation109Bean. Each has week-year formatters, unclosed writers, and API-28 branches that discard the name, so they get the same treatment. One Middleware52Util Javadoc says that on P and later it writes nothing. That sentence has to go, and the V354Controller and Validation109Bean comments saying the name is dropped need the same cleanup. Other files with this layout probably need a look for the same defects.

A test should pre-create each pid file on an API 28+ device and run the method. It should then assert that the file holds the process name immediately followed by the method's number. When the file is absent, it should assert that nothing is created. For the density and uptime dumps, it should check that the file is non-empty and ends with the expected suffix as soon as the method returns. For the birth year, it should fix a date such as 31 December, when the week-based year can already be the next one, and confirm that the written year is the calendar year minus the method's constant.